The sign fragments look up their text and image views through a separate `ViewIds` holder in `app.sign.core`. That is not the generated resource ID class, and it can drift out of sync with the layouts. Point the lookups straight at the app's real resource IDs so the views resolve reliably.

Right now SignTextFragment imports `app.sign.core.ViewIds` and calls `findView(ViewIds.tvSignTextContent)` twice in `onViewCreated`. The first call sets the text from `getAppState().getText()`, and the second sets the colour from `getTextColor()`. `R` from `com.alvador.welcomesign` is already imported. So the straightforward fix is to use `R.id.tvSignTextContent` and drop the `ViewIds` import. I'm not adding another indirection layer. In the Kotlin fragments, aliasing `R.id as ViewIds` keeps those call sites untouched. In Java there is no import alias, so here I reference `R.id` directly.

The same move has to happen in SignTextImageFragment and SignTextOverImageFragment. There the image view also switches to `R.id.ivSignImageContent`, and the loader calls change to `SignImageLoader.INSTANCE` and `showImage`. The Kotlin fragments pick up the renamed state and presenter members. Any other users of `ViewIds` still need a look. A test should check that the fragment inflates and that the text view shows the stored text and colour.